The network callback methods carry numbered names: onSuccess2 for a JSON object result, onSuccess3 for a JSON array result, and onError2 and onConnectionFailed2 for failures. These suffixes say nothing about what each method handles. Anyone writing a request callback has to remember which number goes with which payload, and it is easy to override the wrong one. The callbacks should be called onSuccess, onError and onConnectionFailed, with the two success cases told apart by parameter type. The behaviour of every existing call site, including this fragment's class-detail and home-index handlers, should stay exactly as it is.

Today BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. Fragments like this one subclass it anonymously and call super on each override. In BaseResultCallback, onError2 decides whether to toast based on the server and the error code, and onConnectionFailed2 shows the connection_fails toast. The numeric suffixes only tell the two success payloads apart, and Java overloading already does that by parameter type. So I am renaming to onSuccess(JSONObject), onSuccess(JSONArray), onError and onConnectionFailed instead of picking more descriptive suffixed names.

Keeping @Override on every anonymous subclass is what makes this safe. Any subclass still overriding an old name will fail to compile instead of silently losing its handler. In this fragment, showDetailClass overrides all three of its handlers, and the home-index request overrides onSuccess(JSONArray), onConnectionFailed and onError. Each keeps its super call first and then its existing work, such as finishLoading and the logging. One subtle point: with overloads, a subclass that overrides only onSuccess(JSONArray) while the endpoint delivers a JSONObject would still compile and just never run. I need to confirm each request's dispatcher calls the same payload type it did before the rename.

The ResultCallback interface and whatever code dispatches to these methods, probably inside NetRequest, have to be renamed in the same step. So do all other subclasses, such as those in BaseOpenLiveActivity2 and LearnCoursesFragment, and comments like the LearnCoursesFragment javadoc that mentions onSuccess3. I still need to search the project for leftover references, including reflective or string-based ones. A test should check that a JSONObject response reaches onSuccess(JSONObject) and a JSONArray response reaches onSuccess(JSONArray). It should also check that failures still run finishLoading, and that the base error and connection-failure toasts still appear.